The helpers that resolve chat message references and merge pending reaction mutations are called as extension functions on lists. We want them to be ordinary top-level functions that take the list as an explicit argument, with every caller updated. Behaviour must not change.

The coordinator uses both helpers as extensions. `applyMessageWindowResult` calls `result.messages.resolveChatMessageReferences()`, and the pending-reaction mapping calls `message.reactions.mergePendingChatMessageReactions(optimisticMessage.reactions, updatingReactionNames)`. The main and back message collectors also call `value.resolveChatMessageReferences()` before passing the result to `preservePendingReactionMutations`. The helper declarations are probably being rewritten so that the former receiver becomes the first parameter. After that, every call site still using receiver syntax stops compiling, so the coordinator and both collectors have to change together. Other callers may exist elsewhere in the project and still need a search.

This is only a change of call form. The risk is getting the argument order wrong in the merge. The server-side `message.reactions` must go first, then `optimisticMessage.reactions`, then `updatingReactionNames`, just as the receiver and arguments were ordered before. Swapping the two reaction lists would compile without complaint but would silently change which side wins.

Existing tests for reaction preservation and reference resolution should pass unchanged. It is worth having one test that feeds different server and optimistic reactions through a window load, so the merge order is pinned down.